The request builder carries one-letter aliases such as a(key, value) for addParam and u(json) for setJsonParams. The HTTP API classes (home, match, followed, community and others) call these aliases, so a reader of a request chain cannot tell whether a line adds a query parameter, sets a JSON body or does something else without opening the builder. The parameter-setting calls should use their descriptive names, and the builder should stop offering those aliases so they are not used again. Requests must keep the same parameters, bodies and headers they send today.

Right now the request chains in this class mix two unrelated methods that are both called `a`. One is the builder's parameter alias, as in `.a("pageNum", pageNum)`. The other is the subscribe call at the end, `.a(callback::onSuccess, (OnError) ...)`, which is made on whatever `.as(RxLife.e(callback.getScope()))` returns and not on `RxHttp`. The JSON body for the label save goes through `.u(jsonObject.toString())`. Each builder alias is a one-line pass-through: `a` calls `addParam`, `b` calls `addParamIf`, `c` calls `addParams`, `f` calls `addFile`, `g` calls `addHeader`, and `u` calls `setJsonParams`. The only problem is that they are hard to read. They add nothing.

I will rename only the parameter-setting calls. Wherever a builder alias is used, I switch it to the method it already forwards to, so `addParam` and `setJsonParams` in this file. Then I delete the six aliases from `RxHttp`. I am keeping `j`, `m` and `n` for now, and the subscribe `.a(...)` calls must stay exactly as they are, because they belong to a different type. When I edit, I have to be careful not to touch the trailing `.a(callback::onSuccess, ...)` lines.

Keeping the aliases and just marking them deprecated would leave two ways to do the same thing, and callers would keep using the short ones. Deleting them means the compiler shows me every remaining caller. That matters because `b`, `c`, `f` and `g` are probably used in API classes other than the ones I am editing now. Every class that builds requests has to move together, including match, followed, community and the rest. The build will fail until the last caller is converted, and that is the check I want.

Behaviour should not change, because each alias simply delegated. The one thing to verify is overload resolution. `a(String, Object)` always reached the `Object` form of `addParam`. If `addParam` has other overloads, calling it directly with an `int` or a `String` could pick a different overload than before. That still needs a look in `RxHttp`, especially for the int-valued calls in the match and followed classes. The same goes for `setJsonParams`, in case it is overloaded beyond `String`.

Some calls sit on `postJson` builders, such as the search request here with `keyword` and `searchType`, and the vote, ban and delete requests elsewhere. In those cases `addParam` probably places the value in the JSON body, not the query string. Since the alias already routed through `addParam`, the placement stays the same. The label save still sends the whole `jsonObject.toString()` as its body. Values that may be null, like `getUserIdOrDeviceId()` or the raw `pageNum` text, go through the same method as before, so their handling does not change either.

A test should pin down the outgoing requests before and after. `queryLiveList` should carry `pageNum` and `pageSize` with value "15". `queryRecentMatches` should send `tournamentId` with the league id. Both label queries should send `userIdOrDeviceId`. The label save should post the exact JSON string. Search should put `keyword` and `searchType` in the JSON body. Capturing the URL and body with a mock server, or intercepting the built request, would cover all of this. A clean compile of the whole project confirms that no caller of the removed aliases remains.